The photo edit bottom sheet no longer lines up with the classes around it. It still uses old member names on the transition panel, the fitting config and its edit config. It relies on helper listeners and wrappers that have been replaced, so it does not build. Subclasses, such as the import editor's sheet, also have no way to react when the user picks an unlocked tab or when the delete button clears a fitting. The time-watermark panel has no way to reach the host's watermark preview. The sheet should build and behave as before, and expose these hooks.

The fragment reaches into several collaborators by name. When the Live warning is cancelled, it resets the transition panel through `needReset`, `reset()` and `transitionAdapter`. To find entities in use it reads `getResEntity()` from each `FittingConfig`. The border editor goes through `getCustomParams`/`setCustomParams`, and the item binder checks `isReplaceMode()` on the depends edit config. The panels around it now speak a different vocabulary: `selected`, `updateClearIcon()`, `adapter`, `getBorderEntity()`, `getFittingCustomParams()` and `isLightLeakage()`. The new clear-click handler already drives the transition panel with `selected = true`, `updateClearIcon()` and the adapter's position set to -1. I'll make the cancel path in this file do the same, so both routes leave the panel on "none".

The param-panel load is the ugliest spot. It builds a `Single` from an oddly named helper with a magic index 10 and subscribes with `EffectMapResultWrapper` and `TransitionLoadHandler`, each with index 6. The param view now holds `effectParams`, `effectName` and the rest itself, so the cleaner shape is to hand the view its own methods: `loadParams` as the source, and `showParams` and `onLoadFailed` as success and error. That removes an import and two indexed dispatch classes, and the view owns its own loading. I'd rather do that than keep routing through wrappers that switch on an integer.

The border-edit animations have the same kind of issue. The grow and shrink height animators each have their own updater class, with the fragment and `toolLayoutHeight` passed in, and there is a "2" copy of the zero-height updater. A single `BottomContainerUpdater` that takes only the layout params and the dialog view should do. It can probably read the animated value from the animator, which makes the extra height argument unnecessary. The zero-height path can use the one `BorderEditHeightZeroUpdater`. The alpha animator's end listener becomes `BorderEditShowEndListener`, which the translate animator already uses. That means the listener may now fire twice per show, so I need to check that it is idempotent. The border apply observer becomes `BorderApplyConsumer`. In the dependent-border branch, the listener gets `PhotoEditDialogFragment.this`, because that code probably sits inside an inner callback where a bare `this` is not the fragment.

For subclasses, `onFitTypeSelected` exists but does not say what it means. The clear handler calls it as the tab's own delete step before taking the fitting off, so I'll document it that way. I'll also add an empty hook for picking an unlocked tab by key, and one for after the delete button clears. The clear handler already calls `fragment.onEditCleared()`, so that hook must exist. I'll type `fitTypeTabs` as `ArrayList<FitTypeEntity>` so callers stop casting. I'll add a public field for the host's watermark preview so the time-watermark panel can show its choice on it. It stays null until the host sets it, and the panel has to cope with that.

Other work goes with this. `FittingConfig`, the depends edit config, `VideoTransitionParamView` and the param view need to actually carry the renamed members. The old updater and wrapper classes can go once nothing uses them. Any other callers of `isReplaceMode` or `getCustomParams` need a look.

Tests should cover the following. Cancelling the Live warning leaves the transition panel unselected, with the clear icon updated. Cancelling the border editor restores the saved params and pushes them to the controller, while confirming persists only in normal mode. A light-leakage item shows the replace icon only when selected, with refresh and edit hidden. The used-ID set comes from each config's border entity and skips nulls. A failed param load reaches `onLoadFailed` and does not crash.